PrivacyPolicy and Dmcapolicy each copy the same screen setup, and string resources across the app carry a redundant "screens_" prefix. I want the DMCA screen to reuse the privacy screen's setup instead of repeating it, and the strings shortened to plain names like privacy_title, dmca_title and tab_home.

Right now PrivacyPolicy and Dmcapolicy are both AppCompatActivity subclasses with the same onCreate body. Each sets the shared policy layout, wires back_btn to onBackPressed, and fills policy_title and policy_text. The only difference is the string resource they pass. Dmcapolicy will extend PrivacyPolicy, call super.onCreate, and then overwrite the title and text. That means PrivacyPolicy's comment about the shared layout needs to say Dmcapolicy sets its own title and text. The text briefly holds the privacy strings before Dmcapolicy replaces them in the same onCreate, which seems harmless.

At the same time I'm renaming the screens_-prefixed strings. In this file that means screens_privacy_title and screens_privacy_text become privacy_title and privacy_text. The MainActivity tab labels follow the same pattern. The strings resource file and any layouts that use these names still need checking. MoreTabTest should confirm that each button opens the right activity with the right title, and in particular that Dmcapolicy shows dmca_title and not the privacy title it inherits.